In the message-center detail adapter's view holder, the field holding the commenter's avatar image has a cryptic name, `civ`, that says nothing about what it shows. Readers of the binding code have to look up the layout to understand it. The field should be named for its role as the avatar view.

The inner `ViewHolder` of `MessageCenterAltDetailAdapter` holds an `FbImageView` called `civ`. It is looked up from `R.id.item_messagecenter_comment_img`. The bind code calls `setImageURI` on it with `comment.getAvatar()`. Its siblings `commentUserName`, `commentContent` and `commentTime` all describe what they display, so `civ` is the odd one out. The name is unclear, possibly a leftover from a circular-image-view widget. I'm renaming it to `avatarView` so the binding line reads on its own. I'm leaving the layout id alone, because renaming it would spread into XML resources for no real gain.

This is a pure rename inside the adapter, and it touches only two places: the field declaration with its `findViewById` assignment, and the `setImageURI` call in the try block. The holder class is non-public and inner, so other code probably doesn't reach the field. A quick search for `.civ` on this holder is still worth doing. Behavior doesn't change, so no new test is needed. The existing build and any adapter binding checks simply have to keep passing.